The JSON value classes are full of casts that do nothing. Reads from the typed item list, the typed name-to-value map, and map entries in the array getters, `get(name)`, `fillJson` and the pretty-printer are all cast to types the generics already guarantee, such as `(JsonValue)` and `(String)`. One loop variable also has an unclear name, `entry2`. This clutter makes the real, needed downcasts to concrete subtypes hard to spot. I want these paths cleaned up with no change in behaviour: same exceptions, same nulls, same JSON output.

Right now the array accessors `getInt`, `getString`, `getArray` and `getObject` read `this.items_.get(index)`, cast the result to `JsonValue`, check `getType()` against a code (192, 193, 16, 224), and then downcast. The object side does the same with `this.map_`, which is declared with `Map.Entry<String, JsonValue>` entries. There, `entry.getKey()` is cast to `String` and `entry.getValue()` to `JsonValue` in `fillJson` and in the pretty-printer, and `this.map_.get(name)` is cast to `JsonValue` in `get(String)`. The map's type parameters already make those casts redundant. They compile to nothing useful and only hide the casts that matter.

I treat the fix as purely syntactic. I drop every cast whose target type matches what the generic declaration already returns. I keep every cast to a concrete subtype: `JsonInt`, `JsonString`, `JsonArray2`, `JsonObject2`, `JsonDouble` and `JsonBoolean`. Each of those sits behind a type-code check and is a genuine narrowing, so removing it would either fail to compile or call the wrong method. I considered rewriting the type-code switch with `instanceof`, but that would be a behavioural refactor. Type 22 shares the string branch with 193, and type 4 deliberately matches no case. Reworking dispatch risks changing which values get emitted, and that is out of scope.

For the array getters, `items_` is probably declared as a list of `JsonValue`, since dropping the cast only compiles then. I still need to check its declaration. If it turns out to be a raw `List`, the cast has to stay, or the field needs typing first. The map cases are settled by the entry type in the loops themselves.

In the second loop of `fillJson`, the variable `entry2` exists only because an earlier loop in the same method uses `entry`. That earlier loop is inside the `if (nameValuePair)` block's `try`, so its scope ends before the second loop begins. Renaming `entry2` to `entry` therefore causes no shadowing or redeclaration. The pretty-printer already uses `entry`, so this also brings the naming in line.

The edge cases stay as they are. An out-of-range index still throws `IndexOutOfBoundsException` from the list, and an item of a different type still yields null, as the comment in `getInt` says. Those semantics come from the list and the type check, not from the cast. `get(String)` still returns null for an absent name. A null stored as a map value would still throw a `NullPointerException` on `getType()`, exactly as before. In `fillJson`, a `JSONException` still stops the loop and reaches the caller, and bytes values of type 4 are still skipped. The string branch still uses `toString()` for both 22 and 193. No other file needs edits, because no signatures change.

Testing should pin down that behaviour is unchanged. The array getters should return the right subtype for a matching item, null for a mismatched one, and throw for indices below 0 and at `size()`. `fillJson` output should be identical both with `nameValuePair` true and with it false. That includes a map mixing int, double, boolean, null, string, nested array, nested object and bytes values, where the bytes value must be absent from the result. The pretty-printer output for a small nested object should also be compared, to confirm that keys and values print the same.